In the compass style screen, the observer on mainModel.mLocation converts longitude and latitude into degrees, minutes and seconds using variables named f, f2, f3 and f4. These names make the conversion hard to follow and to check. The code should read clearly, with names that say what each value is. The displayed text must not change at all.

The observer takes it[0] as longitude and it[1] as latitude. For each, it truncates the value to whole degrees, multiplies the fractional part by 60 to get minutes, truncates that to whole minutes, and multiplies the leftover by 60 to get seconds. All truncation goes through toInt, so it rounds toward zero. The same four vars are reused for the second coordinate. As written, f, f2, f3 and f4 tell the reader nothing, and the comment above the block has to carry all the meaning.

I'll rename them to coordinate, degrees, minutes and wholeMinutes. I'll keep everything else exactly as it is: the reuse of the vars for latitude, the Float arithmetic, the string concatenation, and the mLongitudeTv and mLatitudeTv updates. That makes this a pure rename with no change in behaviour.

I considered pulling the conversion into a helper function, since the two halves are identical. I'm leaving that for later so this step stays trivially reviewable.

The edge cases stay exactly as they are today. A negative coordinate gives negative minutes and seconds, because toInt truncates toward zero. Float precision can also make the seconds value come out one lower than expected.

If there is a test, it should check that inputs such as 113.5 still produce 113°30'0″, and that a negative value produces the same string as before.